In freehand clip-width mode, the volume viewer's mouse cursor should look like a knife, so it is clear the user is cutting away part of the volume. Cursor changes from the volume view should also go to the image workspace, which owns cursor display, and no longer to the separate cursor holder.

Right now, when the mouse handler is in MODE_FREEHAND_CLIP_WIDTH, it sets CursorFactory.getFreehandCursor() and then adds the point to the model's freehand clip polygon. That generic freehand cursor does not tell the user that the drawn outline will cut the volume. CursorFactory.getKnifeCursor() says that better, so I'll use it in that branch. Adding the point to the polygon stays exactly as it is. The other branches, such as zoom-to-point, are left alone.

getCursorController currently reaches the listener through getCursorHolder().getCursorChangeListener(). The render state is moving to getImageWorkspace().onCursorChanged in clearSelection. So the workspace can serve as the CursorChangeListener directly, and I'll return getMainAccessor().getImageWorkspace() from getCursorController. That keeps both cursor paths on one owner, so the default cursor restored on clear and the mode cursors should no longer drift apart. I still need to check that the image workspace really implements CursorChangeListener, and whether any other callers of getCursorHolder are left. A test should enter freehand clip mode and check that the workspace receives the knife cursor and that the polygon still gains the clicked point.